When more than one chassis of the same kind is open, the per-slot port masks handed to one chassis through setSlotMembers overwrite those of every other chassis. Each chassis should keep and report its own slot port layout, so that several devices can be displayed side by side correctly.

In ChassisCobra, _SlotPorts is declared static. setSlotMembers writes to it, and the comment there even says the last call from any instance wins. So with two Cobra chassis loaded, the second call replaces the masks the first chassis uses. Whatever reads _SlotPorts then works from another device's slot layout. The other chassis classes (Chassis, ChassisEsu, BayStack, Chassis8010, Chassis310_24) have the same static field and the same flaw, so I am fixing them all together.

The fix is to make _SlotPorts an instance field and to drop the comment that describes the shared behaviour. I considered keying a static map by instance, but the setter is already an instance method, so a plain instance field is the natural choice. I still need to check that nothing static, such as a static helper or an initializer, reads _SlotPorts, because that would no longer compile.

There are two edge cases. The array is stored by reference, not copied. The field also stays null until setSlotMembers is called, as it does today. A test should create two instances, set different arrays on each, and confirm that each one reports its own masks through getSlotPorts wherever a class has that getter.